The JavaScript bridge has two robustness gaps. Saving a downloaded PDF leaves the output file open when the write fails. A pos_width value in the print settings JSON that is not two numbers joined by a dash can throw past the JSON error handling. Malformed settings should fall back to the default width and scale the same way a missing key does, and a failed write should not leave the file open.

In the download path I open a FileOutputStream, write the bytes and then call close(). If write() throws an IOException, close() never runs. The outer catch only logs, so the descriptor stays open. Wrapping the stream in try-with-resources closes it on both paths, and the existing IOException catch still sees the failure. The success path is unchanged: the toast shows the absolute path and openPdf follows.

In the settings parser, pos_width is a "scale-chars" string such as "58-40". Splitting it and parsing the parts can throw NumberFormatException on non-numeric text, and ArrayIndexOutOfBoundsException when there is no dash. Only JSONException is caught today, so those escape the handler. I want them to reach the same fallback that sets charsPerLine to 32 and printScale to 48.0f, so I add them to a multi-catch rather than a second handler. I also note in the comment that a bad pos_width restores defaults. A test should feed "abc" and "58" and expect 32 and 48.0f. A separate change gives the port field the same fallback to 9100.